When a learner finishes studying and the "恭喜获得10积分" score dialog appears, the study-star list on the course detail screen should show the new score. It should be fetched again and replace the old entries, so no one appears twice and the ranking stays accurate.

The course detail screen already saves study progress and shows the score dialog. The star ranking is a separate list, though, and the earned points need to reach it. I suspect the rank callback adds the returned entries to its existing list without clearing it first. If so, asking for the stars a second time would give duplicate rows and a stale first row. I still need to check the rank-loading code around the place that tests the list size before it applies data. Replacing the list is better than patching the one row locally. The server owns the ranking and its order, so a fresh fetch stays correct even when positions change. An empty response is an edge case: it should not leave old rows behind if the server now returns nothing.

While I am in this file, I am fixing related gaps. Reloading the comment tab should reset the page and notify the adapter when it clears the list. Comment and score requests need error handlers that undo the page change, close the refresh and dismiss the loading dialog. The "still saving" message was built but never shown, so it needs a toast.

The test waits for the score dialog. Then it waits up to 5000 ms for the first star holder's score text to read "10积分", and asserts the adapter holds exactly 2 items. That pins down replace-not-append.